The settings screens fill their spinners, set field hints and find the selected option through a tangle of near-duplicate shared helpers with different names that do the same job. This makes it hard to know which to call and easy for screens to drift apart. I want one consistent set of helpers used everywhere, with the settings screens behaving exactly as they do now.

In this pole settings screen, the pole type and baud rate spinners are filled with AppUtils.populateSpinner from a ';'-split optionList. The stored value is located with indexOfValue. The serial port spinner uses indexOfValueInList over the ports list. Other screens do the same work under other names. Camera and scale settings call indexOfOption and configureInput. Scanner settings calls setFieldCaption, general settings calls setupEditText, and printer settings reads values with getSetting. I am settling on one name per job: fillSpinner, setHint, indexOfValue for arrays, indexOfItem for the port list, and getString for settings lookups. Every caller moves over, including files beyond these screens.

The risk is in the merges. indexOfValue must match plain entries such as "9600" as well as scanner-style "value=caption" entries. That matters most for the camera and scale screens, which used indexOfOption until now. Before deleting the old helpers, I still need to compare the bodies of indexOfOption and indexOfValue, and of configureInput, setFieldCaption, setupEditText and setHint. The null optionList path, which throws and lets the outer catch skip the rest, is left alone here. Tests should cover the selected index for plain and value=caption options, a value that matches nothing, and port lookup by device name.